The `AppUtils` class is a grab-bag whose name says nothing about what it holds or does. It mixes null-tolerant equality helpers, storage-directory creation, widget-type lookup, a socket-name assertion check and a constructor used by subclasses. We want it under a name that describes it, with every caller in the project updated. Readers should be able to find these helpers without guessing, and the build must still compile.

In this file, the editor code calls `AppUtils.objectsEqual` in four places. Each call checks whether `CacheEntry.currentEditor` is this editor. In one method the result decides between returning a `BlackholeSink` and recording the write. In commit and abort it gates `completeEdit(this, true/false)`. `markAborted` uses it to pick the `DiskCache2` completion path. I am renaming the class, not changing these helpers, so each call site keeps its exact semantics, including when `currentEditor` is null. Here that means swapping the class qualifier and nothing else.

The rename reaches well beyond this file. `Pair2`, `SetKey`, `CancellableRegistration`, `ThrowableReflection` and `CertificateHostnameVerifier` call `objectsEqual`. `NullKeyHidingMap` calls `mapEquals`. Several fragments and `DownloadManager` call `createStorageDirectories`, and `ExportCleanupTask` calls `getStorageFolder`. `FieldBinding` declares a field of this type, and `DefaultHolderBase` extends it and passes 0 to its constructor. Two spots need more than a requalify. `Route` currently uses `areEqual`, which I am switching to `objectsEqual`, and I still need to check that the two behave the same with nulls. The socket-name check in `TimedSource` is also being renamed to `isGetsocknameError`. Other callers probably exist, so I will search the whole project. Tests should confirm that editor commit, abort and stale-editor detection behave exactly as before.